The class comment on AppInstallAndContentAdTest says "Job 2" and calls the content-ad loader by the opaque name O6. Readers cannot tell what either refers to. The comment should name the real listener wrapper class and drop the job label, so the test's scope is clear.

The Javadoc on AppInstallAndContentAdTest describes two subjects. One is the app-install ad, NativeAppInstallAdWrapper over NativeAppInstallAdProxy. The other is the content ad, NativeContentAdWrapper over NativeContentAdProxy. For the content ad it says the loading happens "through O6". O6 is an unclear name that carries no meaning for someone reading the test. The leading "Job 2:" refers to an ordering that the comment never explains. The class that actually does this loading is OnContentAdLoadedListenerWrapper, so the comment should say that. The job prefix should go.

I am keeping the rest of the sentence word for word, including both wrapper/proxy pairings, so that only the confusing parts change. This is a documentation-only edit and behaviour stays the same. Nothing needs a new test. Other test files may use the same job labels or short class names, and they probably deserve the same cleanup. I still need to check whether any other references to O6 remain.